Colour channels are handled as three-element int arrays throughout the palette code, and every access uses the bare positions 0, 1 and 2. That is true for encoding lookup, the nearest-colour search, the colour-picker dialog and drawing the swatches. Nothing in those accesses says which number means red, green or blue, so it is easy to mix up channels and hard to review the code. The palette and the code that uses it, such as the image converter and the writer, should refer to channels by name. Behaviour and output must stay exactly as they are.

Right now `ColorPalette` stores each slot as an `int[]` in r, g, b order. The order is only implied: `getColorEncoding(int r, int g, int b)` builds `new int[] {r,g,b}`, and everything else indexes with literal 0, 1 and 2. Those literals appear in the equality check of `getColorEncoding`, in the per-channel distance terms of `getNearestPaletteColor`, in the `new Color(...)` calls used for the chooser dialog and for painting, and in the writes back from `JColorChooser`. The converter's dithering loops do the same when they unpack ARGB into `bcolor` and `bufferd`. Nothing is broken. The problem is readability and the risk of a swapped index going unnoticed.

I plan to give the three positions names, `RED`, `GREEN` and `BLUE`, and use them at every index site. They probably belong as public constants on `ColorPalette`, because the writer already needs them from outside as `ColorPalette.RED` and so on. The converter uses them unqualified, so I still need to check how it reaches them, either through a static import or its own declarations with identical values. Their values must be exactly 0, 1 and 2. Any other choice would silently reorder existing palette arrays, break the `{r,g,b}` array built in `getColorEncoding`, and change how the converter packs pixels with `<< 16` and `<< 8`.

I considered replacing the `int[]` slots with `java.awt.Color` objects or a small value class. That would touch storage, the slot-allocation code, the `color[i] == null` handling for empty slots, and every caller of `getNearestPaletteColor`, which returns the raw array. The converter also relies on `getNearestPaletteColor` returning an int array it can index directly. Named indices give the same readability at none of that cost, and the arrays stay shared as they are now. The same reasoning explains a small matching cleanup in `Box2`: the literal 0.5f alignment becomes `CENTER_ALIGNMENT`, which has the same value.

The edge cases have to keep behaving the same. Null slots are still skipped in the lookups. A cancelled dialog still returns null and leaves the slot untouched. An empty slot still gets `new int[3]` before it is filled. Slot 0 is still the fallback when every slot is null. `getColorEncoding(int[])` must keep passing channels in r, g, b order to the three-argument overload. The nearest-colour search must keep scaling only the input channel by `faktor`, not the palette channel.

A test should pin down that `getColorEncoding(new int[]{r,g,b})` equals `getColorEncoding(r,g,b)` for colours both in and out of the palette. It should check that `getNearestPaletteColor` returns the identical slot array for an exact match, in both squared and non-squared mode. It should also confirm that the writer's "Farbe\t[R…G…B…]" line prints the same values as before for a known palette. A round trip through the converter on a small image with a fixed palette should produce pixel-identical output.